The FWI panel no longer builds against the current refraction and Java2D plotting libraries. The session singleton, the tomography dialog and profile types, the area-pick handler, the plot and canvas accessors, the command listener and the application-frame contract have all been renamed or reshaped, and this panel still uses the old forms. It needs to compile and behave as before: picking, profile plots, basemap layers, result saving and the tomography launch. While in there, the basemap view should also allow panning, not just zooming.

Today this panel reaches everything through `RefractionSession.getInstance()`. It reads the trace table through `getProject()`, gets and sets the `FwiModel`, and reads the tomography model and `fileRoot()` from the same place. It opens a `TomographyWindow` with `ModelType.FWI3D` and `Interpolation.Linear`. It samples a `TomographyModel` into a `TomographySection` and plots it with `PlotView.PlotViewMode`. It listens for area picks with a `RangeEventHandler`. None of those names exist any more on the library side, so the fix is mostly a mechanical move onto the replacement API. I keep the panel's logic, string table indexes and control flow as they are.

The session turns into `RefractionContext.singleton()`, and the project's trace table comes from `modelFacade().traceTable()`. `ColumnValidator` splits two ways. Its `validate(resultName)` on save becomes `ResourceLoader.save(resultName)`, and its `createLayer(LABELS[i])` for basemap overlays becomes `ResourceLoader.load(LABELS[i])`. For the profile, `sample`/`sampledValue` become `locate`/`locatedValue`, and `newSection`/`fillSection` become `createProfile`/`fillProfile` on a `TomographyProfile`. The start/end value calls and the 1000/1002 data codes stay unchanged. On the plot, `clearPlots`, `getCanvas(i)`, `setPlotTitle` and `setMode` map to `clear`, `series(i)`, `setSeriesTitle` and `setAxisMode` with `MapLayers.AxisMode`. On the basemap canvas, field layers go through `addField` while the resource layers still use `addLayer`. The view mode is set through `layers().setAxisMode(...Basemap)`.

Two spots are more than a rename. When the picking panel is built, the old code called `getCanvas().refresh()` and then `addEventHandler(pickEvents)`. The new canvas wants area selection switched on explicitly, and it takes the handler through `setEventHandler`. So I call `enableAreaSelection()` followed by `setEventHandler(pickEvents)`. This probably replaces any other handler on that canvas rather than adding to it. Only `pickEvents` is registered here, so that looks fine. I still want to confirm nothing else attaches a handler to `shotPanel.basemapView` later. The second spot is in `DisplayOptionsPanel`, where `setZoomEnabled(true, true)` is called twice in a row. That reads like a slip where the second call was meant to turn on panning. With the new `MapPanel` API I make it `enableZoom` plus `enablePan`.

The class header changes too. `CommandBar.CommandListener` with `commandPerformed` becomes `ChangeNotifier.Enable` with an empty `onChange`. The `ApplicationFrame` overrides become `getSubtitle`, `getIconName` and `isDockable`, returning the same `STRINGS[37]`, `STRINGS[22]` and `true`. I need to check these against the interface itself. `UpholeWindow` implements `ChangeNotifier.Listener` and overrides differently named frame methods (`getHelpTopic`, `getFrameKey`, `isResizable`). It also calls `RefractionContext.getInstance()` where I use `singleton()`. If those really are different members of the same types, one of the two files is wrong. The compiler will settle it, but I should look before assuming either is right.

`TomographyWindow` becomes `TomographyDialog`, constructed with `EikonalMethod.FWI3D` and `EikonalPickMode.Linear`. I'm assuming those enum constants mean the same thing as the old model type and interpolation. That needs a look at the dialog, because a quiet semantic shift would change what the FWI launch solves. The static `tomographyContext().tomographyFacade().diff()` just moves onto `RefractionContext`.

Beyond a clean compile, a test should pin down a few things. Dragging an area on the shot basemap still fires `pickEvents` and fills both plot series with the profile between the two pick points. The basemap panel now pans as well as zooms. With the save box checked, computing receiver results calls `ResourceLoader.save` with `resultName`. Toggling the basemap and overlay checks still adds their layers without throwing.